The live stream fragment's player listener checks playback state against a bare literal 3 in two places, with a comment explaining that 3 means ready. Readers have to know ExoPlayer's internal numbering to follow the spinner logic. Make these checks self-explanatory without changing behaviour.

In FragmentLiveStream the ExoPlayer listener uses the literal 3 twice. onLoadingChanged shows the progress spinner when loading starts and getPlaybackState() is not 3. onPlayerStateChanged hides it when playbackState equals 3, with a comment saying 3 means ready to play. The intent depends on a magic number and a comment that could drift apart. ExoPlayer exposes the ready state as STATE_READY on the Player interface, so I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY in both places. The comment then says nothing the code doesn't, so I'll drop it.

I'm using the constant from the library rather than a local constant of 3. That keeps the value tied to the library's definition and avoids a second source of truth. Behaviour should stay identical, assuming STATE_READY is 3 in the bundled ExoPlayer version, which is worth a quick check. A test would pin down that the spinner is hidden on the ready state and not shown on loading while ready.